Screens look up their hosting activity through several lookalike helpers that live in different packages (app.ui, components, app.mainnav, common). Which one a screen uses depends only on its imports. We want one shared helper in app.ui that every screen uses, so the lookup behaves the same everywhere and is maintained in one place.

In SelectDocumentRoute the activity comes from currentActivity() imported from app.ui. Other screens import a function with the same name from components, app.mainnav or common. They are probably copies of one idea, but nothing guarantees they stay in step, and a reader can't tell which copy a screen is using. I'm settling on a single entry point in app.ui under a new name, getActivity. Keeping the old name next to the same-named copies elsewhere would leave exactly that ambiguity. Every call site then changes its import and call, including this route, where only the name of the helper changes.

Before repointing a screen, I need to check that its old copy returned the same thing as the app.ui version. That includes nullability. Some screens, such as AboutAvailableAmountScreen and TelreTecScreen, rely on a null result and wrap every click in a safe call, so the shared helper must keep returning null rather than throwing. The now-unused copies probably need deleting, and any remaining references still need a look. A test should pin that the helper returns the host activity when composed inside one and null when there isn't one.